Signing in with Google from the login/register selection screen does not yet carry a new user through to onboarding. Tapping the Google button should log in with the Google account, take the user on to gender selection, and record that account as a login tied to the session user.

On the selection screen, the Google button (btn_login_google) does not yet lead anywhere useful. The flow test covers other paths, such as phone login with an SMS code, but nothing checks Google sign-in. I want the button to become visible and, when clicked, to run the sign-in and land on SelectGenderActivity, the same onboarding step the other logins go to. The server side is a stub whose store keeps logins keyed by a prefixed string and mapped to a uid. So the test should show the client sent a Google-type credential. A key starting with "15:" whose value matches UserSession.INSTANCE.getUid() is probably the marker for the Google login type, but I need to confirm that against the stub.

The Google sign-in itself probably needs a fake in tests, so there is no real account picker. The wiring in the activity and the stub server's handling of that login type are other files to change. The button may only show up after the screen finishes some setup, so the test waits for it to be visible before clicking instead of clicking right away. The assertions pin two things: the next screen is the gender step, and a Google-prefixed login exists for the current uid. That separates this from a plain phone or anonymous login.